The application holds three fields, `cachedNames`, `timestamp` and `decryptFlag`, whose names don't say what they hold: the stored key hash and salt, the key's row id, and whether the user has signed in. Readers misread them. Rename them so the names state their meaning, and keep behaviour unchanged.

Each field is misleadingly named. `cachedNames` is a two-element array that `loadEncKey` in AuthenticateActivity fills with enc_key at index 0 and salt at index 1. `timestamp` is the Long id passed to `queryKey`; the encrypt listener even has to explain that the "timestamp" is really the key id. `decryptFlag` is set to true only after the password check passes or when no key is stored yet, so it means "authenticated". I'll rename them to `keyAndSalt`, `keyId` and `authenticated`. I'm keeping the types and the protected visibility because several listeners and the tests read them directly, and adding accessors would widen the change.

Every reader has to follow the rename: FileOpenClickListener, OpenDecryptedFileListener, EncryptOnClickListener, AuthenticateSubmitListener, AuthenticateActivity, and probably others I should grep for. Comments that mention the old names need updating too. Behaviour stays the same, so the SignInTest assertions should check the same values under the new names. That covers the hash/salt pair, the key id that survives the saved instance state under "_key_id", and the flag staying false after a wrong password.